The table node type has been renamed across the codebase: the table builder, the document editor's beginTable/endTable, the exporter and the importer all use the new name. The cell range reference code still declares and casts tables as BaseTableModel, including in its public createRange signature. It no longer fits with those callers. It should use the new table type and keep resolving ranges exactly as before.

Right now the range parser takes group 2 of the match as a bookmark name when it is whitespace. It finds that bookmark and takes getChildByType(5) from both the bookmark's start and end, casting each to BaseTableModel. It uses those to decide whether the bookmark sits in or next to a table. The public static createRange also takes a BaseTableModel. Elsewhere, TableBuilder.startTable creates the node type-5 table under the new name Row, and DocumentEditor.beginTable/endTable and DocumentElement.getSectionNode return Row. So anything handed from those into createRange, or cast here, has to be Row as well.

I am doing a straight type rename: the local table variable, the NodeCursor type argument, the two casts and the createRange parameter. An adapter or a leftover alias would only keep two names for one node kind. The casts still target the node that getChildByType(5) returns, and a null result stays null, so the bookmarkIsInTable check behaves the same. The paired 0 and Integer.MAX_VALUE parsing in createRange stays as it is. Other callers of createRange probably need a look. A test should check that a bookmark-named range inside a table resolves to the same table and cells as before, and that a bookmark outside any table still gives null.